The parking repository interface no longer matches what the repository implementation and the screens actually use. Its method names describe plans, accounts, payment cards and start/stop/cancel parking. The implementation instead overrides operations such as fetching rotating sessions by license or barcode, getting parking history, and checking vehicle auto‑pay. Every continuation is also raw, so nothing states what each call returns. Please bring the interface into line with the real operations and state each result type, wrapped in the shared core result type, so that the implementation overrides cleanly and callers get typed results.

Today the repository interface declares seventeen suspend-style methods with a raw Continuation as the final parameter. Their names include getParkingPlans, getPaymentHistory, getAccount, setAutoPay, registerPaymentCard, startParking, stopParking, cancelParking and findVehicle. The Kotlin implementation overrides a different set: getRotatingSessionByLicense, getParkingSession, and operations that turn a Google Pay or delete-vehicle response into Resource.Success(true) or Resource.Failure(XError()). Resource there is now an alias for the core Result type, replacing an import from a package with an unclear name. So the interface and the implementation disagree on names, and because every continuation is untyped, the compiler can't check what each call hands back.

I'll rename the methods slot by slot and keep each slot's parameter list, so the positional shape stays put and only the name and return type move. The new names are getActiveParkingSessions, getLastParkingSession, getParkingHistory, isPendingParkingSession, updateVehicleAutoPay, editVehicle, payRotatingSession, checkVehicleAutoPay, addVehicle, processGooglePayment, deleteVehicle, getParkingInfoData, getParkingSession, getRotatingSessionByBarCode, getRotatingSessionByLicense, getVehicle and getVehicles. Each continuation becomes Continuation<? super Result<T>>. T is List<ParkingSession>, ParkingSession, PagedList<ParkingSession>, Boolean, Vehicle, List<Vehicle>, PayRotationSession or String, depending on the call. That needs imports for PagedList, Result, the three domain models and java.util.List. I'm not inventing a separate result wrapper, because the implementation already builds the core Result's Success and Failure. The data source is moving to the same type for getParkingHistory, where Result.success becomes Result.Success.

There are some edge cases. Parameter names come along with their slots, so payRotatingSession ends up with (vehicleId, alias) and addVehicle with (token, holder, expiry, alias). Java overriding ignores parameter names, but these are misleading and probably deserve a follow-up look against what the implementation actually passes. editVehicle keeps autoPay and isDefault as boxed Booleans, and the doc comment about callers passing null stays. The synchronous members lower in the interface stay as they are. getParkingInfoData now yields a String, matching the data source, which returns the info payload's data as a String.

Other things have to move with this. The data source interface gets the same treatment: its e_2 continuations become typed Continuations over response types, and several methods are renamed, such as getSessionByPlate to getRotatingSessionByLicense and getParkSession to getParkingSession. Its implementation now returns Retrofit's Response<ResponseBody> for Google Pay and delete. The repository then checks response.isSuccessful instead of response.result.isSuccessful(). checkVehicleAutoPay unwraps hasAutoPayEnabled to a Boolean, and getActiveParkingSessions returns a List. Every view model or use case that calls the old repository names will need updating, and I still need to go through those call sites.

For tests, the main thing is that the implementation compiles as an override of each renamed method. I'd also pin down behaviour. processGooglePayment and deleteVehicle should yield Success(true) for a successful HTTP response, Failure for an unsuccessful one, and Failure from toXError when the data source throws. getRotatingSessionByLicense and getParkingSession should wrap the mapped ParkingSession in Success and turn a thrown error into Failure.